Across the app's activities and fragments, including the cart screen, there are local strings that are built for debugging or logging and then never used. Examples are messages put together in catch blocks, in progress-bar toggles, and when the server sends back a custom error string. They are never logged or displayed. They add clutter, they trigger unused-variable warnings, and they mislead readers into thinking the errors are being recorded. These dead assignments should go, and user-visible behaviour should stay exactly the same.

In CartActivity the code builds several strings that nothing ever reads. In askToEmptyCart(), the NullPointerException catch block builds errorMessage. displayProgressBar() builds debugMessage before it toggles the visibility of mProgressBar, mRecyclerView and mTvTotalCost. Three onTaskComplete() branches build a "Custom API Response Message" debugMessage when the result is a String: the delete, update and empty-cart branches. In each case the branch then shows a generic toast or calls showDataView(). None of these variables is passed to Log or to a toast, so they do nothing, and they probably come from logging calls that were removed earlier.

I could bring real logging back instead. But a comment here states that the user sees the generic error_code_1 text rather than the API message, and nothing consumes these strings. Deleting them is the honest fix. The askToEmptyCart() catch becomes empty. I keep it, because its comment explains why swallowing the exception is intended, so it is a deliberate no-op. The "note the custom message" comments go too, because they describe the variables I am deleting. The same dead pattern shows up in RegisterActivity, LoginActivity, DetailFragment, AllProductsFragment and EditorProductActivity. EditorProductActivity has an unused try/switch in onRequestPermissionsResult that only assigns locals. I clean those up in the same pass so the codebase stays consistent.

Each expression removed from CartActivity is plain string concatenation on values that are already evaluated, so removing it cannot change side effects or exceptions. A test should confirm that each path keeps its current behaviour. Delete, update and empty-cart String results must still show the same toast or reset the view. The progress bar must still toggle the three views correctly.